The friend details screen has several faults. The count of groups shared with a friend never fills in for a normal contact, because the lookup only runs for group recipients, where it makes no sense. Muting can break when the server call fails, instead of quietly leaving the labels as they were. Recipient updates can touch views off the main thread. Re-scheduling the online-status check leaves earlier timers running. I want the shared-group count shown for one-to-one contacts and failed mutes handled gracefully. Views should update only on the main thread, and only one status timer should run at a time.

In refreshContactInfo, loadCommonGroups is called only when recipient.isGroupRecipient() is true. This is backwards. Groups in common only mean something for an individual contact, so a friend's detail page never gets a count. The comment on loadCommonGroups repeats the same inverted claim. The fix is to negate the condition and correct the comment to say it runs for non-group recipients. The rest of that method stays as it is: a throw leaves commonGroup alone, and a null result leaves the count view alone.

showMuteDialog maps each emitted time through muteRecipient on the io scheduler. The comment says muteRecipient yields null when the server call fails. These are io.reactivex types, and RxJava 2 probably does not let a mapper return null. So that failure would probably go to the error path instead of reaching onNext's null check. I'll wrap the result with Optional.fromNullable and make the observer a ResultObserver<Optional<Long>>. onNext always dismisses the progress dialog and refreshes the labels only when a value is present. I considered routing the failure through onError, but it is unclear what ResultObserver does there. Keeping the failure as an ordinary value keeps the dismissal in one place. I still need to confirm Optional is imported and that this generic works with AsyncTaskChain.

scheduleOnlineStatusCheck overwrites timeoutDisposable with a new Flowable.interval of 50 seconds. Any earlier subscription is never disposed, so each call can leave another timer ticking and calling onOnlineStatusTick. Before creating the new interval, I'll dispose the old one if it exists and is not yet disposed. I'm guarding rather than skipping the reschedule, because callers probably expect a fresh timer each time.

The recipient-changed callback sets blockSwitch, refreshes the mute labels and writes expireMessagesView directly. These notifications probably come from a background thread, so the view work should go through runOnUiThread. Inside the posted block I'll read updatedRecipient instead of this.recipient. The field could be replaced again before the block runs, and the captured value is the one that passed the equals check. The assignment to this.recipient and the trailing refreshOnlineStatus call stay where they are. Whether refreshOnlineStatus also needs the main thread is worth a look.

The test I care most about is the shared-group count. Create a group containing both users on the test server, open the friend detail for the other user, and wait until the view with id common_group_count reads "1". This pins the corrected condition. It would have failed before, since the lookup never ran for a contact. A mute failure path would be good to cover too, if the test server can be made to reject a mute. It should check that the dialog is dismissed and the labels stay unchanged.